The time-formatting code in the video player screen uses confusing local variable names: the hours value is called `house1`, and the minutes and seconds values carry a meaningless `1` suffix. This makes the time display logic harder to read and maintain. Rename these locals to clear, accurate names in both places where playback time is formatted, with no change in displayed output or behavior.

Two spots format a time for display. One is the handler's `handleMessage`, which turns `seekbar.getProgress()` into the current-time labels `mShuCurrentTimeView` and `mHengCurrentTimeView`. The other sets the seekbar maximums and fills `mHengAllTimeView` and `mShuAllTimeView`. Each divides milliseconds by 1000, then splits the seconds into `house1`, `minute1` and `second1` through `time1`. `house1` is plainly a misspelling of "hour", and the `1` suffixes add nothing, since neither scope holds a second set of values. I rename them to `hour`, `minute` and `second` and keep `time` and `time1` as they are. The arithmetic and the string concatenation, including the leading "0" and the trailing "/" on the current-time labels, stay exactly the same.

I could pull the duplicated splitting into a shared helper or switch to zero-padded `String.format`. But either one changes structure or visible output, for example the padding of minutes and seconds below ten, and the task here is purely a rename. Renaming the declarations and every use in the same scope is all that is needed. The names are locals, so nothing outside these blocks refers to them. Because the output is unchanged, a test only needs to confirm that the labels read the same for a given progress value, such as 3,725,000 ms giving "01:2:5".